Observing the drafts for an issue does not give usable comment drafts. The two mapping stages after the query do not turn stored rows into drafts or group them. The flow should emit the issue's comment drafts keyed by the comment they reply to, with null for a new top-level comment. When a set of comments is given, it should keep only drafts replying to those. Comment composers depend on this to restore drafts.

Today observeDrafts maps the query rows to a list on the store's dispatcher. It then wraps the result in two Da.O stages: kind 24 with draftsRepository, then kind 23 with the given set. Finally it attaches DraftSyncFlowLambda through Da.F_2. As far as I can tell, Da.O has no working body for kinds 24 and 23, so the row-to-draft conversion and the grouping never happen. I could add those two kinds to Da.O's shared switch. I would rather write two small Kotlin helpers built on Flow.map, one per stage, and call them from here. That keeps the logic readable and keeps Da.O from growing further.

The first helper converts each row with the store's toDomainDraft and drops nulls. The second keeps only IssueCommentDraft values and, when the set is non-null, only those whose parentCommentId is in it. It keys the result by parentCommentId, so a top-level draft lands under null. If two drafts share a parent, the last one wins. DraftSyncFlowLambda is still attached last. I should check that Da.F_2 accepts a plain Flow. Tests should cover a null set returning everything, a set filtering threads, the null key for top-level drafts, and dropped null conversions.